The splash advert screen loads its image through unclear short names (`g_2.c(...).a(...)`, an anonymous `d` target, and callbacks both called `a`). No one can tell what these calls do, and they do not match the image library's documented API. Other image and view-binding call sites use the same kind of names. I want this screen, and those sites, to use the library's normal public API, so the code is readable, builds against the standard library and keeps its behaviour. The image shows, the countdown starts once it is shown, and a failed load moves on.

Today `SplashAdvActivity` checks that `advert` is non-null and that `advert.filePath` is not empty. It then loads that file through `g_2.c(ParentApplication.getContext())` and `.a(...)` into an anonymous subclass of `d` wrapping `splashImage`. It overrides two methods, both named `a`. The one taking `b_2` and `c<? super b_2>` calls super and then, if `timer` is non-null, starts the countdown. The one taking `Exception` and `Drawable` calls super and then `navigateNext()`. With every type and method reduced to a letter, it is unclear which overrides are the success and failure callbacks. Two overloads sharing one name also make it easy to override the wrong one.

I want to point the imports at Glide's named types: `Glide`, `GlideDrawableImageViewTarget`, `GlideDrawable` and `GlideAnimation`. The chain becomes `with`/`load`/`into`, and the overrides become `onResourceReady` and `onLoadFailed`. I keep the ImageView-target subclass rather than switching to a bare target. Its super calls are what put the drawable into `splashImage`, and they should keep doing so. The timer null check stays, since it covers `onDestroy` having already run, and the failure path still calls `navigateNext()` so the screen never stays blank.

The same renaming has to reach every other site that uses these names. That covers `error`, `placeholder` and `dontAnimate` in the view holders and adapters, the RxBinding calls (`RxView`, `RxTextView.textChangeEvents`, `text()`), and the `ResourceUtils` import path. A build must compile with `@Override` on the new callback names. A test should check two things: a valid file shows the image and starts the timer, and a bad path reaches `navigateNext()`.